In BookDetailsLoader, loading book details returns a custom ErrorHandlingFlow. That flow is built from a BlockFlow, a BookLoadBlock and a BookLoadErrorHandler, all wired together by hand. Callers cannot treat the result as an ordinary Kotlin Flow, and the layering makes the load path hard to follow and test. I want loadBook and loadBookDefault to return a plain Flow of BookDetailsState. It should still fetch on the injected dispatcher and turn any failure into the previous state with a failure sync state.

Right now loadBook wraps a BookLoadBlock in a BlockFlow and applies flowOn(dispatcher) to it. It then pairs that with a BookLoadErrorHandler that receives lastState. The handler is what builds the failure state when something upstream throws. loadBookDefault passes a fresh BookDetailsState() and a null hashId through the same path. The behaviour is the standard kotlinx flow-builder, flowOn, catch pipeline, just spread across helper classes that take `this` and a trailing null. I'll use flow { fetchBookDetails(this, bookId, hashId) }, then flowOn(dispatcher), then catch. In catch I emit lastState.copy(syncState = SyncState.FailureState(e.message, null)).

The order matters. catch sits after flowOn, so it runs in the collector's context and still sees exceptions thrown on the dispatcher. catch also rethrows cancellation rather than swallowing it, which a hand-rolled handler may not do. I'm guessing FailureState's second argument is the same null the old handler passed, and that still needs checking. fetchBookDetails has to be reachable from the flow builder, and the repository is no longer private so it can be reached there. I'll check for other users of ErrorHandlingFlow, BlockFlow and the helper classes before deleting them. Callers that used the custom type need updating to the plain Flow. Tests should pin down three things: the fetch runs on the supplied dispatcher, a thrown exception yields exactly one state equal to lastState with a FailureState carrying the message, and loadBookDefault starts from a default BookDetailsState.